The test helper that registers a user on the server and logs the app in as that user lives with the booking tests. Tests in other packages borrow it through the expert-apply helper. Any test should be able to make a logged-in user from one shared place.

Today the booking tests get a user from Steps.login and Steps.register. Steps is a package-private class in the home package. It registers over sms/getUserRegSms.json and user/register.json using the server's last SMS code, then saves the login through UserInfo. The expert tests call Expert.login instead. That probably duplicates the same logic, and it is what Personal and the apply, files and applications tests reach for across packages. So "log in a test user" has no natural home, and personal-center code depends on an expert helper for something that has nothing to do with experts. I'll move login and register into TestSupport, which already holds call, idleUntil and server(), so every package can import them.

I'll strip Steps of that code and its now-unused imports, and update its doc comment. Every caller has to switch to the new helpers. That includes the static imports in the registration tests, RegistrationTest's direct register call for a second user, and FollowDoctorTest. Expert still needs a look: its own login should go so there is one path. Behaviour must not change. Each test's phone number, user_id and saved login should work exactly as before, so the existing journey tests passing unchanged is the check.